On the processing goods detail tab, the address field puts the district before the city. For example, it shows province + district + city instead of "山东省青岛市黄岛区". It should read province, city, district in the usual Chinese order so users can recognize the location.

In GoodsDetail2Tab1Fragment, once the goods detail response arrives, mTvGycsCzxh gets the string getpProvinceName() + getpAreaName() + getpCityName(). The comment above it even documents that province, area, city order. Chinese addresses run from larger to smaller units, so the area, which is the district, has to come after the city. The cause is just the order of the concatenation. I swap the last two getters and update the comment so it matches. I keep the pieces joined with no separator, because that is how a Chinese address is normally written. Adding spaces or commas would change more than what is being asked.

A test should open GoodsDetail2Activity for a processing item (attribute 5) that has a province, city and district set. It should then check that tv_gycs_czxh reads exactly 山东省青岛市黄岛区. One edge case needs a look: if any of the name getters can return null, plain concatenation would print "null". That behavior is unchanged by this fix.